Store listing products (from search, category and product-set results) can't be shown through the library's product views, because they don't satisfy the library's product interface. They also drop the author information that the store JSON can carry. I want a listing product to be usable wherever a library product is expected, with its author names available. This matters so that store results and library items can share the same presentation. A listing that carries no authors should stay clearly distinguishable from one whose author list is genuinely empty.

Right now `Product` is built from one "product_results" entry. It reads the id, title, subtitle, product form, restore flag and the two id lists, which go through `longList`, and it builds a cover URL from the product form. Nothing reads "authors", and the class implements no interface. The library side works against `ILibraryProduct`, so store products can't be passed there. Author names are probably among what that interface expects. I still need to check its full set of methods against the getters `Product` already has, and add any that are missing.

In the store JSON the "authors" entries are objects carrying a "name", the same shape as in the product detail JSON. So I can't reuse `longList`, and I'll write a small static `authorNames` helper next to it. When the array is absent, it returns null rather than an empty list. That way a caller can tell "this listing didn't include authors" apart from "no authors". Entries that aren't objects are skipped. An object with no "name" yields an empty string through `optString`, which is acceptable but worth knowing. `getAuthors` exposes the list as it is. Callers of the interface therefore have to handle null, and any existing library code that assumes a non-null list still needs a look.

A test should parse an entry with several named authors and check their order. It should check that a missing "authors" key gives null and that an empty array gives an empty list. It should also check that a non-object element in the array is skipped without failing the parse.